The card-update broadcast receivers and the service compare update states against bare literals (1, 2, 3), and the restart result code is a bare 100. Readers have to rely on comments to learn what each number means. Comparisons should use the service's named state constants instead, so the code reads clearly and stays consistent if values change.

In EditCardActivity's receiver, the state from UpdateCardService.parseStateIntent is checked against 1 to start the progress dialog and against 2 to feed updateProgress. Any other value is treated as done. The only guide to those numbers is a comment. The same literals show up in EditCardFragment's onCardUpdateReceived and in the service's buildUpdateIntent calls. The service's own comments say 1 matches STATE_STARTED and 3 matches STATE_FINISHED, so named constants probably already exist on UpdateCardService. I want to use them everywhere rather than add local copies in each receiver, so that senders and receivers share one definition.

In the activity I compare against UpdateCardService.STATE_STARTED and STATE_PROGRESS, and I shorten the comment. This is not meant to change behaviour. I should confirm that STATE_PROGRESS is the constant for 2, and that the fragment and Main (using EditCardActivity.RESULT_RESTART for 100) get the same treatment. A test should pin down that started, progress and finished broadcasts still drive the dialog exactly as before.